When ride mode is off, the popup for downloading tours opens with the first entry of the app's mansion list as its "extra_mansion_id". That may not be the app's configured default mansion. It should pass the same default mansion used elsewhere, so the download screen targets the correct mansion.

Right now, when enable_ride_feature is false, the launcher fetches getMansionArray() from the SmartMansionApp. If the list is not null or empty, it puts mansions.get(0).getMansionId() into the intent as "extra_mansion_id". The comment says this is meant to be "the default mansion", mirroring the splash's download-screen route. But position zero is only the default by accident of ordering. The app object already exposes getDefaultMansion(), which is probably what the splash route resolves. Using it keeps both entry points in agreement instead of duplicating an assumption about list order.

The null check carries over. If no default mansion exists, the extra is simply not added, just as with an empty or null list today. The FLAG_ACTIVITY_NEW_TASK flag, the ride-mode branch and startActivity stay the same. A test should check that the extra equals the default mansion's id when it differs from the array's first element, and that the extra is absent when getDefaultMansion() returns null.